The gutter icon on a string inside a `{% trans %}` tag finds no locale messages. Its tooltip and click come up empty even when a catalogue holds a matching msgid. The icon should list the matching messages and navigate to them, as it is meant to. Without that, the translation marker is of no use for plain trans strings.

The line-marker provider anchors each trans marker on the literal's first leaf, taken with PsiTreeUtil.getDeepestFirst, so the icon lands on the right line. The tooltip and navigation then hand that anchor to getReferences. getReferences works out a text range and locale text from whatever element it receives. A leaf is probably only a fragment of the literal, such as a quote or a single token, so the text it yields does not match any msgid. The least intrusive fix is to normalise inside getReferences. When the element's parent is a DjangoStringLiteralImpl, I use the parent instead. Moving the anchor back to the literal would change where the icon sits, so I am not doing that.

The step goes up one level only. A literal passed in directly has a non-literal parent and is left as it is. I am not sure block-trans anchors pass through this path, so that case still needs a look. The DjangoTagName and DjangoTagElementImpl imports also need to follow those classes into their jinja2 packages. A test should put a trans tag with a string literal next to a catalogue that contains that msgid. It should then check that running the marker's navigation handler reports that message.